The names of the property-editor tables mislead readers. The editable property table is called ActionTarget, and the Worksheet listener wrapper uses that same name for something unrelated. The event table is called DelayTimer. Anyone reading the property pane or the table models can't tell what these objects are. Each type should carry a name that says what it does, with no change in behaviour.

PropertyTabbedPane keeps the editable property table as an ActionTarget and the event table as a DelayTimer. The name ActionTarget is also used by Worksheet for the wrapper it registers with addWorksheetListener. In PropertyTableModel I reach the property table through propertyPane.getActionTarget() and editPane.getActionTarget(). That accessor name repeats the confusing type name, even though the pane already has getPropertyTable() for the same field. I'll rename the property table type to EditableTable, the event table to PropertyTable, and the worksheet wrapper to SheetChangeDispatcher. Then the three table models and the pane all say what they hold.

In this file I switch the three call sites to getPropertyTable(), typed as EditableTable. The getActionTarget() accessor probably goes away; I still need to check it has no other callers. The renamed class must keep getBeanHolder() and getValues(), which the height/width check and the Name, Macro and FileName table models use. Nothing should behave differently. A test should check that editing height or width with a bean holder present still shows message w10886, and that a value below 1 or at or above 49994 is still rejected.